The main screen handles a row of one-off events (chat removed, secret chat removed, workspaces removed, profile updated, parallel call, several call-failure reasons, and two error cases). Each event today goes through its own small wrapper flow and a shared snackbar collector, which makes it hard to see what the user actually gets. Being removed from workspaces and a call failing because of blocking or deactivation are important enough to need an alert dialog with a clear message, not a passing snackbar. The two error snackbars should also stay on screen longer, so users can read them.

Right now MainFragment builds two merged streams from uiEventSource. The first wraps each event in its own class: DeletedChatSnackbarFlow, SecretChatDeletedSnackbarFlow, ForwardingStringFlow for workspacesRemoved, ProfileUpdateSnackbarFlow, ParallelCallSnackbarFlow, BlockedByYouFlow, BlockedByOpponentFlow and UserDeactivatedFlow. All of them feed into MainFragmentSnackbarCollector. The second merges DeletedChatAlertFlow and DeleteCallErrorFlow into ShowDangerSnackbarCollector. Since everything ends in a snackbar collector, workspace removal and call failures probably show up only as transient snackbars. Finding out what text appears for any one event means opening a wrapper class and then the collector.

I want to show the outcome right where the events are collected. The first stream will map each source inline. The four plain confirmations (chat removed, secret chat removed, account updated, chat already exists) turn into resolved strings through getString. The workspace-removed event and the three call-failure events turn into values of a small private sealed interface that lives inside the fragment. The collector then branches. A String becomes a snackbar on buttonVideoCalls with the notification background and inverted text colour. Each sealed case goes to dialogRouter, either showWorkspacesRemoved or showCallFailedDialog, with the right CallFailedDialogUIModel value. The blocked cases carry their payload along. Deactivated passes null.

The code suggests two other routes. I could keep the wrapper-class pattern and add more wrappers that open dialogs, but that keeps the behaviour out of sight of the reader, and it is the very thing I want to remove. I could also give each source its own launch, which keeps types exact but doubles the boilerplate. A single merge keeps everything together, at the cost of a loosely typed stream. That is why the outer when needs an else branch that throws IllegalStateException. They should never be reached as long as every mapped source produces either a String or one of the sealed cases. The sealed interface stays private because nothing outside this screen needs it.

The error stream becomes a merge of string resource ids from chatRemoveFailed and deleteCallFailed. Its collector shows a snackbar with Snackbar.LENGTH_LONG. showSnackbar has no duration parameter today, so I am adding one with a default of LENGTH_SHORT. That keeps every other caller's behaviour the same. The error snackbar ends up with the same notification colours as the confirmations, and I should check that this is what design wants.

Other pieces have to change together with this. DialogRouter gains showWorkspacesRemoved and showCallFailedDialog. DialogRouterImpl shows an alert with the workspace-removed subtitle string, or with the model's message resource. DialogEnvironmentRouterImpl only delegates to its wrapped router. The CallFailedDialogUIModel enum maps each reason to its string. Calling getString inside map is fine because collection happens under repeatOnLifecycle, so the fragment is attached. The old wrapper and collector classes probably become unused, and whether they can be deleted still needs a look. The data payload is typed Unit for now, so the dialog cannot yet show anything about the other user. The router accepts it anyway, but filling that in later will mean changing the Unit type in the signatures.

Tests should check that each event lands on the right outcome. The four confirmations should show their exact strings as snackbars. Workspace removal should call showWorkspacesRemoved. Blocked, blocked-me and deactivated should each call showCallFailedDialog with BLOCKED, BLOCKED_YOU and DEACTIVATED respectively. Both error events should show a snackbar with LENGTH_LONG. A separate check on showSnackbar should confirm that it still defaults to LENGTH_SHORT when no duration is passed.